When the camera photo file can't be created, the document image picker still hands a null file to the URI helper while setting up the camera intent. This can fail or crash instead of degrading gracefully. The camera intent setup should tolerate a missing photo file. Separately, an unused permission import should be cleaned up.

In DocumentImagePicker, the camera flow builds takePictureIntent and puts MediaStore.EXTRA_OUTPUT using UriUtils.getUri(fragment.context, photoFile). photoFile is nullable, probably because creating the temp file can throw an IOException that is caught earlier. Yet it is passed straight into getUri. If getUri expects a non-null File, this either doesn't compile cleanly or breaks at runtime when file creation fails. The fix I want is to call getUri only when photoFile exists, using photoFile?.let, so the extra becomes null otherwise. I prefer this to asserting non-null, because a failed file creation shouldn't crash the fragment.

With a null extra the camera app probably falls back to its default behaviour. The launch still happens, and whatever reads the result probably needs a look for how it treats a missing file. The import of Permission is unused, so I drop it. A test should cover the case where photoFile is null and check that the intent launches without an exception.